On content pages, a section of infinite attributed list cards shows its cards but never shows its headline. For example, the drill page's room-project list appears without its title "Projekte nach Raum", so users see a row of cards with no label saying what they are. The section's model already carries a title. It should appear above the list and update whenever the section's model changes, the same way the cards do. When no model is set, the headline should show nothing rather than stale text.

Today RecyclerListBinding only pushes two things to its views in the executeBindings path. When the dirty bits under mask 3 are set, it reads getSpanCount() and getCards() from the InfiniteAttributedListCardsItemModel and hands them to RecyclerBindings for the RecyclerView. The model's getTitle() is never read. The constructor maps only two binding slots, the root at index 0 and the list at index 1. So even if the layout has a text view for the title, nothing fills it. That is the whole reason the headline is missing.

The fix is to treat the headline like the list. I will read getTitle() inside the same null-guarded block, so a null model leaves headlineText null. Then I will set it under the same flag, so a null model clears the view instead of leaving old text. I use TextViewBindingAdapter.setText rather than calling setText on the view directly, because the adapter skips the update when the text is unchanged, and that matches how sibling bindings set text. I keep the view as a private final MaterialTextView field in this class and do not add it to SectionListBinding. The superclass constructor is shared and takes the RecyclerView and ConstraintLayout. Widening it would probably ripple into other subclasses for no benefit.

The mapping count goes from 2 to 3, and the headline comes from objs[2] with its tag cleared, just like the list and root. That only works if the layout really has the headline as the third bound view. So the layout file needs a tagged MaterialTextView, and I need to check it. I also want to check that the static bindingInfo and sparseIntArray setup does not already use index 2 for something else. The class comment should mention the headline. It also still holds that there is no click listener or setup step, so one pass with default values is enough.

For the test, the drill page is the natural place. Scrolling through "content-drill" should now collect "Projekte nach Raum" among the screen texts, next to the existing expectations. The same test also covers the item attributes that are being fixed in FavorizationBinding. It checks that their texts show, that no raw "http" string shows up as text, and that the expected icon and image URLs load. The headline assertion by itself should be enough to pin this binding down.